The Javadoc on the ListResponseActivityInspection constructor claims the constructor passes a literal member count of 13 and a vector count of 0. The call actually passes s_memberCount and s_vectorCount. The comment should describe what the code really does, so maintainers don't chase literals that aren't there.

The constructor already calls super("ActivityInspection", s_memberCount, s_vectorCount, s_classElements, s_elementsByTagName, false). The comment above it says that "the member count 13 and the vector count 0 passed here must match" those constants, which suggests numeric literals that have to be kept in sync by hand. Only the tag string is still a literal that has to agree with _TAG_NAME. The counts are passed as the constants, so the old warning is stale. It could also mislead someone into searching for a 13 that isn't in the call.

I'll reword the comment so that only "ActivityInspection" has to match _TAG_NAME, and say the counts are passed as s_memberCount and s_vectorCount. The note that the shared class-element array and tag table are filled by the static initializer stays as it is. Adding the real values would just bring back the duplication, so I'm not doing that. The same stale wording probably appears in sibling constructors, and those need the same correction. This is comment-only, so nothing at runtime changes and there's nothing new to test.